The history adapter's members injector still asks for the old `ContactManager` and `MessageManager` types, and takes `ChatManager` from the rcslib messaging package. The rest of the app is moving its contacts and messaging work onto the newer API types. Because the providers no longer match what the dependency graph supplies, the history list cannot be wired up against the current services. I want the history adapter injected with the same contacts, messaging and chat services the rest of the app now uses, so the history screen keeps working after the migration.

Today `HistoryAdapterMembersInjector` holds four providers: contacts, messaging, chat and the emoji media menu. The factory `create` only stores them and calls none of them. The private constructor assigns them after an assertion guard that is off, because `$assertionsOff` is set true in the static block. The contacts and messaging providers are typed as `ContactManager` and `MessageManager` from `com.meldalio.rcslib.core.api`. `ChatManager` is imported from `com.meldalio.rcslib.core.api.messaging`. Around it, the code is switching to `ContactsApi2`. The manager start, stop and refresh tasks now take a `ContactsApi2`. `ChatOne2OneActivity` calls `ContactsApi2.isRcs` where it used to call `RcsContacts.isRcsContact`. So this injector is now out of step with the graph.

The fix is to retype the contacts provider as `ContactsApi2` and the messaging provider as `MessagingApi3`. `ChatManager` now comes from `com.meldalio.joyn.messaging.chat` instead of the rcslib package. The simple name stays the same, so only the import moves. The fields, the private constructor and the `create` signature all have to change together, or the file will not compile. I am keeping the parameter names and order, so anything calling `create` positionally only needs its provider types to line up. I could add adapter shims that wrap the new services in the old interfaces. That would only leave two parallel contact and messaging surfaces, so I am going with the direct type change. `EmojiManager` stays as it is.

Other code still needs a look. The `HistoryAdapter` fields that this injector fills have to be retyped to match, and so does any code in the adapter that calls methods on those fields. The module or component that calls `create` must supply the new types. The new `ChatManager` probably exposes a different API than the old one, so its call sites need checking. A test should build the injector through `create` with stub providers of the new types. It should then inject a `HistoryAdapter` and assert that each field gets the instance from its own provider, which also catches a mix-up between contacts and messaging.